Callback parameters in the luxury-brand screen are still named arg0, arg1, arg2 and arg3, in the item-click listener, the page-change listener and the pager adapter. A reader has to look up each callback signature to know which argument is the position, the container or the page object. The wanted outcome is descriptive parameter names that match the Android framework's own naming, such as parent, view, position, id, container and object. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar placeholder names across the app.

In LuxutyBrand, onItemClick takes (arg0, arg1, arg2, arg3). It reads arg2 as the index into list to pick the tapped item's id for the LuxutyDetail intent. onPageSelected uses arg0 to index setviceList and viewlist and to check the radio group. The pager adapter's destroyItem and instantiateItem use arg0 as the ViewPager container and arg1 as the position. The code works. The problem is only that these names hide intent, so it is easy to misread which value is an index.

I rename each parameter to the name the framework uses for it. onItemClick becomes (parent, view, position, id). onPageSelected takes position. isViewFromObject takes (view, object). destroyItem becomes (container, position, object) and instantiateItem becomes (container, position). I keep the View-typed container overloads and the explicit ViewPager cast as they are. Switching to the ViewGroup overloads, as another adapter in the project already does, would be a separate behavioural change, and this pass is meant to be renaming only. I also leave odd field names alone, such as setviceList and the viewlist/viewLists pair, because renaming fields spreads the change well beyond these callbacks.

There is one edge case to watch. In onItemClick, the new parameter named id must not shadow anything the body uses. The body reads list.get(position).id, which is a field access on the list element, so it is unaffected. The separate brand_id field does not collide either. In instantiateItem, both viewLists and viewlist are used, and I must keep each reference pointing at the same collection as before. Only the index name changes.

Other screens and adapters get the same treatment at the same time, and those are separate edits. No tests should need to change. A check should confirm that tapping an item still opens LuxutyDetail with the same brand_id, id and "bander" extras and then finishes. It should also confirm that swiping pages still rebinds that page's adapter and checks the matching tab.